Citizen journalism uploads go wrong in two ways. The ingester attached to an upload carries the user's name and phone number, not the user's id and name, so the submitter is probably not identified as the server expects. The file-upload loop also reads the current media selection rather than the set of media the upload was created for. If the two differ, files can be sent to the wrong locations, skipped, or the "n/total" progress shows the wrong count. Uploads should carry the user id and name, and send exactly the submitted files.

When the fragment builds the upload it creates the ingester from the user's district, the location's latitude and longitude, then userSession.getUserName() and userSession.getUserPhone(). The last two slots probably stand for an identifier and a display name, so the name lands where the id belongs and the phone where the name belongs. I will pass userSession.getUserId() and userSession.getUserName() in those slots. I still need to check the ingester's field order to be sure this lines up.

After the create response, the code compares selectedMedia.size() with the returned locations and uploads selectedMedia.get(uploadIndex) to locations.get(uploadIndex). onFileUploaded then steps through selectedMedia, and the progress label uses its size. The locations are issued for the media that went into the request, which is probably the uploadedMedia list. selectedMedia is live UI state and can change while uploads are in flight, which breaks the index pairing and the total. I will use uploadedMedia everywhere the loop reads media, in the size guard, the file lookups and the label, so all of them follow one fixed list. That list must be filled with the submitted items before the create call, and I still need to confirm that it is.

Some behaviour stays as it is. If the sizes do not match, nothing is uploaded. The label stays one-based, so after the first of three files it reads "2/3". uploadIndex goes back to 0 after the last file. A test should cover three things: changing the selection mid-upload still sends every submitted file to its own location, the label total matches the submitted count, and the ingester carries the session's id and name.